The player card header shows only the player's name and ID. When someone opens another player's card, from a search, a rank board or a siege helper, they cannot see that player's level or country. The header should also show the level and the country name, and say "无" when the player has no country.

Today `bindPlayer` in ViewUtil clears the assets, then writes "name (ID:id)" into the `userName` view and shows it. The player's `LevelCache` already holds a store level and a country id, so the missing information is there, just never shown. The country id needs a lookup to get a readable label. `CacheMgr.itemCountCache.getByTier` resolves it to an `ItemCount` from tier.csv. That lookup can return null for a player with no country, or an id that isn't in the table. I fall back to "无", matching the "家族:无" style the rank rows use.

I'm adding a second line to the same text view, not a new view. That way every screen that calls `bindPlayer` gets the change without any layout edits. Existing tests that check the exact header text in the social and siege flows need the new suffix. One new test should open a rank row and pin a different country, such as Wu, so the label is known to come from the lookup and not a constant.